The audio player screen for this radio item behaves inconsistently. The shuffle and repeat settings from the playlist are ignored: shuffle always acts as sequential, and tapping the repeat indicator always starts cycling from "off" rather than from the current mode. Turning the device or otherwise recreating the activity restarts the auto-play track that was requested by the launching intent. The elapsed-time display can update faster than once per second and keeps running after the views are released. Metadata loading can crash when no playlist is loaded. All of these should behave predictably.

Right now `getPlayMode` starts `shuffleMode` at `SEQUENTIAL` and then checks whether it is null. That check can never be true, so `playlist.shuffleMode` is never read. The repeat indicator handler has the same shape: it switches on a hard-coded `OFF`, so every tap moves to `ONE_TRACK` whatever the current mode is. For shuffle I'll start the local at null so the existing fallback to the playlist runs. I'm keeping that existing structure rather than rewriting the method. For repeat I'll read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise.

The progress updater reposts `progressRunnable` with `postDelayed(..., 1000)` on `timeCurrentView` while `audioService.isPlaying()` is true. Nothing removes earlier posts, so if the update path is entered again from somewhere other than the runnable itself, callbacks stack up and the clock ticks too fast. I'll call `removeCallbacks(progressRunnable)` right before each repost. In the teardown that clears cached views, I'll also remove the callbacks while `timeCurrentView` is still non-null. I'm not sure that teardown nulls `timeCurrentView` itself, so that needs a look. The removal has to happen at this point either way, because once the view reference is dropped the pending post can't be cancelled.

In the metadata loader, `playlist.folder` is read without a null check. I'll guard it, so a missing playlist just means no folder prefix and the raw `item.uri` is used. In `onCreate` I'll only read the `AutoPlayTrack` extra when `savedInstanceState` is null, so a recreated activity doesn't replay the track; `autoPlayTrack` then keeps whatever value it had before that intent block. Tests should cover these cases:
- Shuffle mode follows the playlist.
- Repeat cycles from the playlist's current mode.
- Rotation during playback neither restarts the track nor speeds up the timer.
- Metadata loads with no playlist.